Our list adapters, such as the notification list adapters, the tutorial, recall and PDF list adapters and OssNotificationAdapter, all sit on a shared ClickOwner/BaseViewHolder base. There are several copies of it in different packages (app.recycler, app.list, recycler). Each adapter should stand directly on the standard RecyclerView adapter instead, so the duplicated base layer can go. Behaviour of each list must stay the same.

NotificationListAdapter3 currently extends ClickOwner. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one, which it casts straight to ForegroundRowViewHolder. Nothing in these overrides uses anything ClickOwner-specific. The binding comes from IconHeaderBinding, and the items are cast to NotificationListInfoResponseData. So I can make the class extend RecyclerView.Adapter directly, change the two signatures to RecyclerView.ViewHolder, and drop the app.recycler imports. I leave the bodies alone. The cast to ForegroundRowViewHolder still holds, provided that holder extends RecyclerView.ViewHolder. That needs a check, because it probably extends BaseViewHolder today. The same goes for the owner field typed ViewHolder.

The same conversion applies across the sibling adapters, which import ClickOwner from three different packages. Keeping ClickOwner and just unifying the packages is the other option. But it adds nothing the framework adapter lacks, so removing it is simpler. After the switch, I need to check that getItemCount is still overridden and that no caller relies on click wiring that ClickOwner provided. A compile catches type mismatches. A test should still confirm that each list binds the same rows, and that the casts of the items and holders succeed for the expected data.